Each gallery image layout keeps its own pool of 25 worker threads alive forever, even when idle, so scrolling through many images piles up threads that never go away. Idle threads should be released. Separately, after the image is cleared and the view is removed, the layout still reports its image as set, so a later load can be skipped.

Right now the GalleryImageLayout constructor builds a ThreadPoolExecutor with 25 core threads, a maximum of 128 and a 1-second keep-alive on an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past its core size. Core threads don't time out by default, so the keep-alive never applies. Since every layout makes its own pool, threads build up in proportion to how many layouts get created. Sharing one pool across layouts would be the bigger fix. For now I'll keep the per-layout pool and call allowCoreThreadTimeOut(true), so idle threads exit after the existing 1-second keep-alive. To make that call I have to declare the variable as ThreadPoolExecutor instead of Executor, which also makes the Executor import unused. I'll update the comment to match.

In the cleanup path, setImageDrawable(null) is followed by removeView. mImageIsSet stays true after that, so any check on it would wrongly skip reloading, and I'll reset it to false there. A test should confirm that threads drop off after about a second of idleness, and that after cleanup the flag reads false and a fresh load goes through.